The QR scanner code still uses the `nonNull()` string helper from the atomic UI utils to default a null scanned value to an empty string before parsing it as a Uri. The codebase is moving these call sites to the shared `orEmptyString()` helper. The scanner should follow, and its behaviour must not change.

Right now the image-scan path reads the barcode's raw value through `sparseArray.valueAt(0).c`. That value may be null, so it goes through `nonNull()` before `Uri.parse`, and the result is handed to `onQrScanned(..., false)`. The same pattern appears in the camera path of `QrCaptureActivity`, in `callApi`, and in the menu view model's poll params. Those call sites are switching to `orEmptyString()` from `com.zomato.ui.atomiclib.utils`. My guess is that the old helper is being retired, so this file has to move too or it probably stops compiling. The fix is a one-for-one swap of the import and the call. I am not changing how null is handled; a null value still becomes an empty string.

The loop has an oddity. It runs over every index but always reads `valueAt(0)`. I'm leaving that alone so this stays a pure rename. A test should check that a null raw value still produces `onQrScanned("", false)`, and that a normal value passes through unchanged.